The split-tunneling count updater reads poorly. Its constructor parameters have generic names that don't match the fields they fill. Its invoke method also loads MainActivity's date formatter into a local that is never used, which leaves a pointless import behind. I want this class cleaned up so its intent is obvious at a glance, with no change in behavior, in line with the similar listener and action classes.

Right now SplitTunnelCountUpdater's constructor takes textView, mainActivity and linkedHashSet and copies them into countView, activity and selected. invoke copies countView into a local, reads MainActivity.DATE_FORMATTER into a local that nothing uses, and builds the string from the split_tunneling_count resource with the size of selected. Then it sets that string on the view. The formatter read has no purpose here, and it is the only reason java.time.format.DateTimeFormatter is imported. I'll rename the parameters to match the fields and assign through this. I'll drop the formatter local and its import, and collapse the getString/setText into one statement on this.countView.

I'm not reordering or restructuring anything else. The super call's arity, owner, name and signature string stay exactly as they are, since they only identify the reference. Touching them could change equality. One possible side effect is worth checking. Reading the static DATE_FORMATTER could trigger MainActivity's class initialization, but by the time this runs the activity instance already exists, so removing the read should be harmless. The same cleanup is going into the sibling classes such as DeviceRefreshAction and ProgressDialogShowListener. A test should pin down that invoke sets the count text from the current set size and returns Unit.INSTANCE.